The home screen's toolbar shows no menu, so its items, including the lock-state icon that should refresh whenever the screen resumes, never appear, and taps on them go nowhere even though the screen is meant to handle them. The home screen has also fallen out of step with the reworked home list, the usage-access permission check and the theme-change event, which now carries memory information rather than a state value. The home screen should show and handle its menu, and it should keep driving the list's teardown, refresh and memory display through those reworked pieces.

Right now `HomeFragment` finds the toolbar in `onCreateView` but never inflates a menu into it and never registers itself as its click listener. The class still declares that it implements `Toolbar.OnMenuItemClickListener`, and `onResume` still refreshes the lock-state icon, so the handling code exists but nothing reaches it. I will inflate `R.menu.home_menu` and set `this` as the listener right after the toolbar lookup. It has to happen there, before anything such as the resume-time icon refresh looks up a menu item. Doing it once in view creation, rather than per resume, avoids inflating the menu twice.

The rest is keeping the fragment in step with collaborators that are changing alongside it. The teardown path calls `adapter.release()` and the resume path calls `adapter.resume()`. The adapter's lifecycle hooks are probably becoming `onDestroy()` and `refresh()`, and I need to check that the adapter now offers exactly those names. The null guards stay as they are. The adapter is null until the first layout, so a resume or destroy before then still has to skip it.

The usage-access check is changing too. The three calls to `PermissionUtils.isPermissionGranted` (the first-request and API 26+ branches for AM, and the first-request branch for BM) become `hasUsageStatsPermission`. The new name says that the check is about usage-stats access, which is what `AppKiller.MemoryInfoProvider` and `MemoryMonitor` rely on once the system stops listing other apps' processes. The branching stays as it is. On API 21–25 the dialog is shown at most once per module because the requested flag is checked first. On API 26+ the AM tap keeps showing the dialog until access is granted. I am only renaming the predicate, and I must not change the order of those conditions.

The `ThemeChangedEvent` subscriber now passes `event.memoryInfo` to `adapter.updateMemoryInfo` instead of `event.state` to `onStateChanged`. That probably means the event now carries an `ActivityManager.MemoryInfo`, matching the memory info that `MemoryInfoProvider` keeps. I still need to confirm the event's field and where it is posted. That field may be null if the event is posted before the first scan finishes, so the adapter method should tolerate null.

For tests, I want the toolbar to hold the home menu after view creation, and a click on a menu item to reach `onMenuItemClick`. A resume before the first layout must not touch the adapter. A theme-changed event has to forward its memory info to the adapter. With usage access missing, the permission dialog should appear once on API 21–25 and repeatedly on API 26+ for the AM entry.